The screen tests don't use the game the way a player does. They press buttons by calling each button's own click listener, and they send Back as a raw Back key. So they never check that a tap at a button's spot reaches it, or that a hidden button ignores a tap. They also miss whether Escape on the desktop acts as Back. We want the tests to tap at the actor's on-screen position through the screen's input, and to press Escape on a desktop-type application. That way real input bugs, such as hidden buttons still taking taps, show up.

Right now `press(int id)` in Screens waits for the button and then calls `getClickListener().clicked(null, 0, 0)` on it. This skips the stage completely: no hit test, no touchable check, no visibility check, and no coordinate mapping. `back()` sends `Input.Keys.BACK` straight into the screen's input multiplexer, so the desktop path in ScreenStage never runs. That path turns a key into Back when `Gdx.app.getType()` is Desktop. It compares against a bare 131 instead of the Escape constant, and I'm not sure 131 is Escape at all. It should become `Keys.ESCAPE`. Tests that inject Back directly could never catch that mapping being wrong.

I want every press to go through the screen's own input the way a finger would. That means a touch down and a touch up at the actor's centre, in screen coordinates. I'll put that in a shared `GdxTestSupport.tap(ScreenStage, Actor)` so GameScreensTest can use it too. To find the centre, I start from half the width and height in local coordinates and walk up the parents, inverting each `parentToLocalCoordinates`. That method is affine, so three probe points give me its inverse. Then `stageToScreenCoordinates` gives the screen point. I chose this over `localToStageCoordinates` so the mapping relies only on the inverse each actor actually uses when it is hit-tested. `press` in Screens will call a small `tap(Actor)` that runs the shared helper on the render thread.

For Back, the tests should press Escape. The headless application probably doesn't report itself as Desktop, though. So in the setup I'll wrap `Gdx.app` next to the existing `Gdx.net` wrap and make `getType` answer Desktop, which is the launcher's type. Escape then goes through the real branch in ScreenStage's keyDown.

Tapping through input raises one edge case. `SActor.hit` only checks touchability and the half-open bounds, so a hidden button at the tapped point still claims the touch. In the menu's query, Cancel hides OK. A tap where OK sat would still fire it and leave the game. `hit` has to return null when the actor isn't visible. To tap actors that aren't shown, `actors` needs a variant that also collects hidden ones. I'll add `actors(type, all)` and thread the flag through `collect`, while the old single-argument form keeps returning only visible actors. Tapping hidden actors also needs the centre to be computed regardless of visibility, which the transform walk already handles.

The tests should pin down two things. First, in MenuScreenTest, after Play and Cancel, tapping the hidden OK (id 8) at its centre must leave the menu showing for a while. Second, the existing flows must still pass when driven by real taps and Escape, which proves the coordinate mapping lands on the buttons. GameScreensTest's name-based press should switch to the same tap for buttons and bubbles, with its doc comment updated to match.